Opening a comparison in the configuration dialog still hands the comparison view each side's info and whole text. The comparison view now works on lines, so it should get each side's lines as the source provides them, plus whether each side exists.

Today updateSelection builds the MergeView from versions.getLeftInfo() and getRightInfo(), alongside the caller's leftExists and rightExists. It fills the view with getLeftText() and getRightText(), probably one string per side. The comparison step now splits each pane's existing lines into equal, changed and unpaired blocks and hands them back, so the view needs line lists from the start. Feeding whole text would force a split into lines in the dialog and lose whatever the source attached to its lines. So I'll take getLeftLines() and getRightLines() directly, and pass the source's isLeftEnabled() and isRightEnabled() where the info used to go.

Edge cases: either side's lines can be null when that side has none, so setContents must accept null. I still need to check how MergeView uses its two pairs of booleans, the caller's leftExists/rightExists and the source's flags, so they don't contradict each other. Recording the comparison in historyTracker stays as it is. A test should cover a one-sided comparison with null lines, check that both flags reach the view, and confirm the history entry is still added.